In the eight-item home pager, pressing Back sometimes leaves the wrong item highlighted, or crashes when nothing is selected yet. Rows near the top also scroll to the wrong place, because the offset computation flips negative values into positive ones. Back should reliably reset selection to the first item, and rows that fit on screen should not scroll.

The row layout loop computes rowScrollY[i] as the absolute value of the row's bottom plus two verticalGap minus viewHeight. The comment says the value is meant to be kept non-negative. A row that already fits inside the view produces a negative difference, though, and abs turns that into a positive offset. So focusing such a row scrolls the view down by a made-up amount. Clamping with Math.max(0, …) matches what the comment says: rows that fit get zero, and taller ones keep their real overflow.

On BACK, the handler scrolls to the origin and deselects itemViews[selectedIndex]. It does not check selectedIndex, so a negative index probably throws. It also ignores currentView, which can hold a highlight that is not the item at selectedIndex. I clear currentView if it is non-null, and I clear the indexed item only when selectedIndex >= 0. Then I set selectedIndex to 0 and point currentView at item 0 before selecting it, so both fields agree. Tests should cover BACK with selectedIndex at -1, BACK with a stale currentView, and a row whose bottom is inside the view ending up with a scroll offset of zero.